The license info and license list code imports ConfigProvider, PageModelFactory and TradingConfig from app.resources2. Other modules now take these classes from different packages. These files should import them from the same locations, so the app builds against one definition of each and stays consistent.

Today the license info file imports ConfigProvider, PageModelFactory and TradingConfig from app.resources2, next to the other providers in that package. Related code now takes PageModelFactory from com.mirovel.android.tebyatirim.modules.symboldetail, TradingConfig from com.mirovel.android.tebyatirim.config and ConfigProvider from e.a.a.a.tradeview. The tradeview classes, the trade config component and the license list files all use these locations. If this file keeps the old imports, it probably refers to different types than the rest of the graph, which would break the build or the injection wiring. The fix is to repoint those three imports and nothing else. The other app.resources2 imports, such as AppModule, CacheProvider and SessionProvider, and the common.network ones stay as they are. I could add aliases in app.resources2 instead, but the other files already point straight at the new packages, so I will match them.

It still needs a look whether old copies remain in app.resources2, because two classes with the same name could hide a wrong import. The sibling file in app.license.list already has the same edit, and other users may need it too. Mainly a compile check pins this down. A test that builds the license component could also confirm that it resolves TradingConfig and PageModelFactory from the new packages.